The connection-status listener in the transferable setup pane checks each editing model with an instanceof test and quietly clears the status label for any other model type. The request is to drop that check and cast the editing model directly to AGeneralTransferModel, so the listener's assumption about the model type is stated plainly.

Right now the listener on mpropConnectionStatusChange tests whether editingDataModelProperty() holds an AGeneralTransferModel. If it does not, the listener sets mod to null and the label is cleared. Its comment says the listener above does the same. With a direct cast, that fallback is gone. A null model still gives null, because casting null succeeds, so the existing null check still builds no StatusItem. A non-null model of any other TransferContainer type now throws a ClassCastException inside the listener instead of clearing the label. I do not want to hide that, so the new comment says it outright.

I am changing only this listener. The one the comment calls "above" keeps its own handling, so I should check whether it still matches. I also need to look at which models the setup pane can actually be given, because that decides whether the exception can happen. A test should pin down three cases: an AGeneralTransferModel updates the status, a null model clears the label, and a model of another type now throws.